Several names in the map converter are misspelled or say nothing about what they hold: the loop-copy helper in Dukemap, the Hexen behavior lump field, the WAD header identification field, and the map list scroll pane. Rename them clearly so the code is easier to read and search.

In Dukemap, `do_while_copyloop1` copies a closed wall loop into new slots. Its Javadoc already describes this: passing a lastpoint2 equal to the first slot closes the copy onto itself, and the method returns the next free slot. The name describes the loop construct used inside the method, and the trailing "1" suggests a variant that does not exist. I'm renaming it `copyloop` and leaving the signature and body alone. Its two callers copy hole loops into the first or second piece depending on `loopinside`, and both pass `(j, j, danumwalls, danumwalls)`. Those calls need updating. I should also search the project for any other callers.

This is a pure rename, so behavior must stay the same. The related renames are `behaivor` to `behavior` in Doommap and Wad, `indentif` to `identification` in Wad, and `scrollPane_1` to `mapScrollPane` in Main. MainWindowTest reads `Main.scrollPane_1` directly, so it has to switch to the new name. The existing test, which checks that the map list shows two maps starting with MAP01, is enough to confirm nothing broke. The Hexen detection in Wad depends on `map.behavior != -1`, so it keeps working as long as every reference is renamed together.